The widget method that sets a view's background from a drawable or colour resource is named setMaxWidth2. That name says it sets a width, but it only sets the background. Callers such as the score grade image, dialogs, icons and focus highlights read as if they were resizing things. Rename the method everywhere so its name says what it does, with no change in behaviour.

Today the ViewNode interface declares setMaxWidth2(int). BaseWidget implements it by calling getView2().setBackgroundResource(...). The interface's default setBackgroundResource(resId) forwards to it, and its Javadoc even says "Same as setMaxWidth2". So everywhere it is used as a background setter. In ScoreView, the initial gradeView image and every branch of updateGrade pick a grade drawable through it, which makes that code look like width tuning. The fix is a pure rename to setBackgroundResource2, in the same style as the other "2"-suffixed methods on this API. I could instead have callers switch to the existing default setBackgroundResource, but overrides in RoundImageItem, DanceButtonView and ProgressButtonView hook the abstract method. Moving everyone to the default would mean reworking those overrides. A rename keeps the dispatch the same.

Everything that declares, overrides or calls the old name has to move together, or the build breaks. That covers the interface and its Javadoc, BaseWidget, the three overrides (including their super calls), and callers such as InputWidget, KaraokeMenu, BaseFragment, the dialogs, the keyboard and hot-key views, and the IconWidget comment. Other callers probably exist too, so I still need a project-wide search. The BaseWidget parameter is still called maxWidth2; that is harmless, but worth a look. A test should pin down that updateGrade still sets the same drawable for each score band, and that the override chains still forward to the inner views.